Two Robolectric test classes each carry their own copy of the steps for setting a wallpaper from the open pager: measure the screen, tap Set, optionally tap a mode row, tap Done, idle, then read the system wallpaper bitmap from the shadow WallpaperManager. WallpaperTest keeps this as a private method, and FavoriteTest spells it out inline twice. The duplication makes the tests harder to read and lets them drift apart. Both tests should share one definition of "set the wallpaper in this mode and return the result", without losing any of their current assertions.

WallpaperTest has a private setWallpaper(View mode). It clicks txt_set, clicks the mode view if it is not null, clicks done, idles for 1100 ms, and returns the FLAG_SYSTEM bitmap from the shadowed WallpaperManager. The screen size is read inline with getWindowManager().getDefaultDisplay().getSize. FavoriteTest repeats the same click sequence inline, once with no mode (wide) and once with fixcheck. It also measures the screen the same way. The need is simply that this logic lives in two places.

AppHost already holds static test helpers such as idle, idleUntil and wallpaperFile, so it is the natural home. I'll add a static setWallpaper(MainActivity main, View mode) and a screen(MainActivity main) that returns a Point. Both take the activity as a parameter, since AppHost has no per-test field for it. I could have made a shared base test class, but both tests already call AppHost statically, so a base class would add structure for no gain. The helper keeps the null-means-wide convention. The callers still choose the mode view: WallpaperTest passes fixlayout and FavoriteTest passes fixcheck, and I leave those choices as they are.

Once WallpaperTest no longer builds its own bitmap, its private method and its WallpaperManager import go away. FavoriteTest loses that import too. Its other imports, such as Bitmap and Point, still need checking to confirm they are used. Behaviour should not change. The existing assertions still pin it down: the wide width is (int)(screen.x * 1.3), fix mode matches the screen size, and the toast reads "Wallpaper has been set".